In the statement detail screen, each day's total is read from a database cursor, and that cursor is never closed, for both income and expense statements. Viewing statements that cover many days therefore leaks one cursor per day. Each cursor should be released once its value has been read, so the screen stops holding database resources it no longer needs.

For each date, StatementDetailActivity builds a header StatementItem whose day total comes from DataManager.queryFirst with a sum("money") over RECORD. "OUT_OR_IN" = 1 is used when type is 1 and = 0 otherwise. The code calls getDouble(0) straight on the returned Cursor and drops the reference. queryFirst probably positions the cursor on its first row before returning it, but nothing closes it. So every day in the loop leaves an open cursor behind until it is garbage collected, and the platform may log warnings about cursors that were never closed.

I hold the cursor in a local variable, read the double inside a try, and close it in a finally. That way it is released even if getDouble throws. Java 7's try-with-resources would be tidier, but it depends on the project's language level and API level, so I use the explicit form in both branches. getDouble on a SQL NULL sum, for a day with no matching rows, still returns 0.0 as it does now. A test should check that the day totals are unchanged and that each cursor is closed afterwards. Other places that call queryFirst probably have the same leak and still need a look.